When the catalogue configuration dialog closes, the screen that opened it is not told how it ended, so it cannot tell whether the configuration was saved and needs reloading. The opener should be notified of the outcome whenever a page of the dialog finishes.

Right now TabsDialogFragment builds its OrderPagerAdapter by handing over helper, a new OrderPagerAdapter.FragmentList and a TabsResultListener, and only exposes pageChangeListener. Nothing lets the caller hear the result. I will add a nullable dismissListener field, typed by a small shared callbacks interface, next to pageChangeListener. TabsResultListener then dismisses the dialog and, only when that field is set, passes the page's boolean through unchanged. Its comment says false means the configuration was saved and must be reloaded, so a caller that sets no listener still just sees the dialog close.

The pages now take OrderPagerAdapter.FormViews, which replaces FormPresenter.FormViews. The pages hold their list and items there, for example OrderEmpresasPage. Because FormViews is an inner class of the adapter, I create it with pagerAdapter.new FormViews(). I also move to the adapter's renamed fields: catalog, formViews and pageListener. Callers that open this dialog probably need a look to set the listener.

A test should pin down two things. The dialog must dismiss cleanly when no listener is set. When one is set, it must receive exactly the boolean the page reported.